The shared helper class that converts between server models and local entities has the unreadable name w0_2. Its methods handle user info, profiles, share profiles and records, and callers throughout the app invoke it. The class needs a descriptive name so readers can tell what they are calling. Behaviour must stay exactly the same.

Today ProfileCallback.onAccount sets vipExpiryDate on the UserInfo, then builds a UserEntity through w0_2.N before saving. The same class is called from the sign-up view model, the profile mappers, the paging mediators, the share callback, the cloud record factory and the profile item click listener. Across those callers it is reached through N, K, M, J and I. The name w0_2 says nothing about these conversions, and that makes every call site hard to follow. I am giving the class a readable name, AppHelpers, in its current package, rather than moving the methods. Moving them would touch far more code for no gain in behaviour.

The rename is purely mechanical. Every import and every qualified call has to switch together, in both Kotlin and Java, or the build fails. The single-letter method names stay as they are for now. Nothing in the logic changes, so the existing tests that exercise these conversions should still pass unchanged. A compile of the whole project is the real check that no reference to the old name is left.